Library's onCreate blanks its static filesDirPath on every start, but that exists only because Robolectric keeps classes loaded between tests; a real process starts empty anyway. Production code should not carry this test workaround. Each test's app must still resolve its own files directory rather than a previous test's.

Right now Library's onCreate sets filesDirPath to an empty string and then calls getFilesDirPath(). Its comment says this is so the path comes from this Application's files dir and not an earlier one's. That only matters under Robolectric, where the static survives from one test to the next. TestApp already has a table, PROCESS_STATE, of class and field pairs it drops between tests to mimic a new process. So the cleaner fix is to add Library's filesDirPath to that table, drop the blanking from onCreate, and trim the comment.

One thing to check: how the reset clears the field, probably to null. getFilesDirPath() has to treat that the same as an empty string, and I still need to confirm it does. The tests that build paths from getRootPath(), such as the video test asserting the file exists under the root path, should show that each test gets its own files directory.